The shared selection list on PictureAdapter is called selectedPaths, but it actually holds each collected item's id as text, not a file path. The misleading name confuses readers of the selection, delete and clear-collect code and the tests. Rename it so it says what it holds.

In getView, PictureAdapter computes both the path and the id for each item. It passes the id string to ChoiceClickListener and LongPressListener, which store it in the static selectedPaths list. ClearCollectClickListener then hands that list to deleteCollects. The name and the listeners' path fields suggest file paths, while the values are ids. The adapter's own comment already admits this. I rename the list to selectedIds, and the listeners' fields and constructor parameters to id, instead of switching the listeners to store the real path. Storing paths would change what deleteCollects receives and would probably break deletion.

This is a pure rename. Behaviour stays the same, including duplicate entries from a long press followed by a click, which the remove loop still clears. Every reference has to move together: the adapter, both listeners, TopBarClickListener's empty-selection check, ClearCollectClickListener, the reset in AppTestCase, and CollectTest's size assertions of 2 and then 1 after toggling a cell.